On the admin enquiry form, an enquiry can be submitted without choosing an enquiry type, because the missing-type warning never appears. After a successful submit, the comment field also keeps its old text. The form should require a type and fully reset.

The submit chain checks the state, the enquiry text and `courseId`, and then tests `enqType.isNotEmpty()` before calling `callStoreEnquiryApi()`. `enqType` is probably the list of type options rather than the user's choice, so that test passes every time and the else-branch Toast is never shown. The selected value appears to live in `enqTp`, so the guard should test that instead. I still need to check where `enqTp` is assigned, probably the type spinner's listener, and whether the post-submit reset clears it the way it clears `courseId`. If it isn't cleared, a second enquiry would reuse the previous type without the user choosing it.

The reset block calls `etEnquiry.text.clear()` twice and never touches `etComment`, which is why the old comment survives. The second call is a copy slip and should target `etComment`. Tests should cover three things. Submitting with every field filled but no type shows the Toast and makes no API call. Submitting with a type selected goes through. After a successful store, `etComment` is empty along with the other fields.